ShopViewHelper translates between the shop's view-type and sort buttons and plain integers such as 0, 1, 2 for view types and 1 through 8 for sort orders. These bare numbers say nothing about what they mean, and they can silently drift from the values the rest of the shop code uses for the same concepts. The goal is for the helper to refer to the shop's shared, named definitions for view types and sort types. That makes the mappings readable and keeps them in sync with the rest of the shop, with no change in behaviour.

Today ShopViewHelper has three button-to-value translations. One maps R.id.btn_view_grid, btn_detail_grid and btn_list_grid to viewType 0, 1 and 2. A second does the reverse, switching on viewType with case 0, 1 and 2 to pick the button id. A third maps the sort buttons to sortType: topmatch is 1, rank 2, price ascending 3, price descending 4, title ascending 5, title descending 6, pubdate descending 7 and pubdate ascending 8. The order is not obvious, and pubdate descending coming before ascending is exactly the kind of thing a reader gets wrong. Nothing in this file ties these numbers to the code that consumes them, so anyone changing a sort code elsewhere would have to know to hunt down this helper as well.

I plan to point the helper at the project's existing shared definitions rather than adding private constants here. Local constants would only give the numbers names, not a single place of truth. View types belong in ShopConstants as VIEW_TYPE_GRID, VIEW_TYPE_DETAILED_LIST and VIEW_TYPE_LIST. Sort types belong in ShopQuery as SORT_TYPE_TOPMATCH, SORT_TYPE_RANK, SORT_TYPE_TITLE_ASC and so on. Both classes need importing. I still need to confirm that each constant's value matches the literal it replaces, especially the swapped pubdate pair, because a mismatch would quietly change which sort a button requests.

The reverse mapping is a switch statement, so its case labels must be compile-time constants. That means the ShopConstants fields must be static final primitives or the switch won't compile. That is worth checking before relying on it. The sort-type assignment is not a case label, so there are no such constraints on the ShopQuery fields there. The default branches stay as they are. This is a pure readability and consistency change, and no other files need editing as long as the constants already exist with these names.

A test should pin down each button id mapping to exactly its previous integer, namely grid 0, detailed 1, list 2 and the eight sort values including pubdate descending 7 and ascending 8. It should also check that converting a view type to a button id and back gives the original value for all three types.